Calling generateTableData again on the soup claims table model, for example to refresh it with addNew false, throws away every existing row, including rows the editor added. Existing rows should stay and matching claims should not be duplicated, so a refresh doesn't lose the editor's work.

At the moment generateTableData, after its null check, assigns a fresh Vector to _soupClaims. Every call therefore wipes the table. With addNew false, addReplaceSoupClaim can only match against rows added earlier in that same call, so rows from the constructor and rows the editor added are gone. I'll move the allocation of _soupClaims into the constructor, ahead of its first generateTableData call, which passes addNew true. generateTableData will then append to the existing list. When addNew is false, a row that is already in the table is kept rather than added again. Any other caller that depended on the reset probably needs a look.

The test should call generateTableData a second time with the same published claims and addNew false, after an editor row exists and a row has been removed. The row count should stay at 4, row 0 should not be marked as added by the editor, and row 3 should still be marked as added by the editor.